The order view model is hard to read and maintain. Its reactive and LiveData calls go through short, unclear names (a single letter for the stream type, methods called a and b) instead of the normal RxJava and AndroidX API. Nobody can tell at a glance which scheduler a request runs on, where results are delivered, or what happens on clear. The class should read as ordinary RxJava 2 and LiveData code that compiles against the real libraries, with the same behaviour as today: date defaults, client loading, the order request, and cleanup when the view model ends.

Today the view model sets its date fields with fromDateLiveData.b(...) and toDateLiveData.b(...). loadClient stores the id with clientIdLiveData.b(clientId), resets orders to a new empty list, and builds a stream with f_2.a(new OrderSource(this)). It then chains .b(Schedulers.a()) twice, .a(AndroidSchedulers.mainThread()), .a(new OrderSearchPredicate(this)) and .a(new OrderStreamObserver(this)). The order request produces an l<List<Order>>, is chained with .b(Schedulers.a()) and .a(mainThread), is subscribed with request.a(observer), and the observer goes into disposables.b(observer). onCleared calls disposables.a(). The class already imports the real io.reactivex schedulers, disposables and the Android main-thread scheduler, so these stray names sit next to real API names in the same file.

The cause is that the class calls types and methods under names that do not match the libraries it declares. That blocks anyone from reading the threading, and it ties the file to unclear types such as f.a.f_2 and f.a.l. The neighbouring classes have the same problem: CreateOrderViewModel, the form binding and ListVisibilityObserver all move to AndroidViewModel, MutableLiveData, CompositeDisposable, Observer and the other real types. This file has to match them, or the callers and collaborators stop agreeing on types.

I map each call to its real meaning from how it is used. An f_2.a taking a source is Observable.create. A b taking a scheduler is subscribeOn, an a taking mainThread is observeOn, an a taking a predicate is filter, and the final a taking an observer is subscribe. The l returned by apiService.getOrders becomes Single<List<Order>>. On the composite, b is add and a is dispose. I read Schedulers.a() as the io scheduler, since both uses are network and source work. I also tighten clientIdOf to return MutableLiveData<String> so callers get a typed value.

I rejected a wider cleanup, such as reworking the stream or pulling the formatters out. The goal is the same behaviour under readable names, and mixing in logic changes would hide a misread mapping. Choosing dispose over clear in onCleared matches what the old call did at the end of the view model's life: any request still in flight is cancelled. It also matters that apiService.getOrders really returns a Single, that OrderSource, OrderSearchPredicate, OrderStreamObserver and OrdersLoadObserver implement the real RxJava interfaces, and that OrdersLoadObserver is a Disposable so add compiles. Those classes probably change alongside this one, but I still need to check each of them.

A test should confirm that constructing the view model sets both display dates in "dd MMM yyyy" with Locale.US. It should confirm that loadClient publishes the client id and passes only items accepted by the predicate to the observer on the main thread. It should also confirm that the order request's observer is added to disposables and is disposed when onCleared runs while the request is still pending. The test can use trampoline schedulers so it runs synchronously.